Model classes such as TrackPoint, ContactInfo, ToneSettings and ItemList2 mark their stored JSON keys with JsonName, which lives in the unnamed package. The marker should move to a dedicated serialization package under a name that says it defines export keys. Every single-letter key must stay exactly as it is, so already stored data still reads back.

Today each field of TrackPoint carries two markers with the same name: Gson's SerializedName and our own JsonName, both "a" through "h". The class comment warns that the two share these names and that renaming one breaks reading stored data. JsonName sits in the unnamed package, so TrackPoint uses it without an import. I'll switch every use to ExportKey from the serialization package. TrackPoint then needs an explicit import, and the comment should name ExportKey. Each name value stays the same, and SerializedName stays untouched. ContactInfo imports unnamed.JsonName explicitly today, so that import becomes the new one. ToneSettings and ItemList2 get the same treatment.

A plain type rename keeps the risk low. The key strings do not change, so Gson output and reading of existing records should behave as before. Whatever reads these annotations by reflection probably has to look for ExportKey now. I still need to check that code and any remaining JsonName references across the project. A test should write a TrackPoint out through the export path and confirm that keys a through h come out as before.